Flow collectors for the watch-certification screens reach a fragment's view binding by calling a static cast helper on the fragment class. This is indirect and hard to read. Collectors should get the binding from the fragment instance directly, with the same behaviour as before.

Today PririVikFlowCollector fetches the binding through PririVikFragment.castBinding(pririVikFragment), once to reach featSelectWatch and once to reach featCertType. Sibling collectors do the same through CertPublishFragment.castBinding and StepTwoFragment.bindingOf. Each is a static detour that takes the fragment only to hand back its binding. Going through the instance, pririVikFragment.getBinding(), says what is meant and removes the need for each fragment to expose a static wrapper. I considered keeping the statics and tidying their names. But every call site already holds the fragment, so the instance accessor is the natural route.

The visibility logic around featSelectWatch and the null check on offlineCCTypeInfo stay as they are. Only the way the binding is obtained changes. The same swap has to go into PririVikPhotoCollector, PririVikListCollector, CertPublishCollector and OfflineCertStepTwoCollector. After that, I need to check whether the static helpers still have callers before deleting them. I also need to confirm that getBinding() is public and returns the same binding object the helper did. A test should check that emitting a watch and a cert-type result still updates the same views.